The bus subscriptions in the call-blocker tab host and the call log screen are written against project-local helpers. One is a generic Object-typed callback, the other a main-thread scheduler wrapper. Each handler casts its argument by hand, to BusEvent or to Throwable. The subscriptions should use RxJava's own typed callback and Android main-thread scheduler, so the types are checked at compile time and the code reads like ordinary RxJava.

Today subscribeTabEvents in CallBolockFragment subscribes to RxBus's BusEvent stream. It observes on SchedulerProvider.mainThread() and passes two anonymous ObjectCallback instances. The first casts its Object argument to BusEvent and switches on code; for 19 it moves mVpCallblocker to page 1 if the pager is non-null. The second casts to Throwable and forwards it to a local handleError, which per the comment only prints. These casts are the weak spot. Since toObservable(BusEvent.class) already yields typed events, the wrapper adds nothing but the chance of a ClassCastException. I'll switch the callbacks to Action1<BusEvent> and Action1<Throwable> and use AndroidSchedulers.mainThread() directly. That way the handlers lose their casts and the SchedulerProvider and ObjectCallback imports go away. I'm not changing SchedulerProvider itself, because it is a cross-file helper and other code may still need it.

The same pattern sits in CallLogFragment's subscribeRefreshEvents (code 18), and CallLogPresenter.initData uses the same scheduler wrapper, so those move in the same way. Whether SchedulerProvider and ObjectCallback can then be deleted still needs a project-wide search. Behaviour should stay identical: which codes are handled, the null check on the pager, and the print-only error path. A test should post a BusEvent with code 19 and assert the pager moves to item 1, assert that other codes do nothing, and confirm that delivery still happens on the main thread.